After a rotation or process death, the app crashes when the system tries to restore the AI mode selection dialog. It has no no-argument constructor. Even when a dialog does come back, its selection listener is lost, so a tap does nothing. A restored dialog should close cleanly instead of crashing or ignoring the user.

AiSelectionDialog takes currentModeText as a required constructor parameter, which means it has no no-argument constructor. The fragment manager needs one to re-instantiate a DialogFragment after a configuration change, so restoration fails. Even if instantiation succeeded, the listener set through the companion newInstance path is not saved. The mode text is not saved either. A recreated dialog would therefore show a stale or blank selection and drop the user's pick.

Moving the text into arguments would fix the text but not the listener. So I'm giving currentModeText a default of empty string, which only lets the system construct the dialog. In onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh show has a null bundle and behaves as before.

PermissionDialog gets the same treatment for the same reason, and the two auth dialogs, which already have no-argument constructors, get the same onCreate check because their callbacks don't survive recreation.

A test should rotate the device while the dialog is shown and check two things: nothing crashes, and the dialog is gone afterward.